Requesting a login verification code goes through methods named for submitting a form, updating user info and showing a loading state. These names hide that a code is being sent and the countdown started. Rename the flow so it reads as sending a verification code, with no change in behaviour.

When the mobile number starts with "1" and has at least 11 characters, LoginActivity builds a request body and calls presenter.submitForm. That calls model.updateUserInfo, and ShopInfoRepository implements it by calling getLoginVerifyCode. On success the presenter calls the view's showLoading, which the activity implements by starting the code countdown. Nothing is wrong at runtime, but every name points the wrong way. showLoading also sounds like a generic progress hook, and it is not. I rename the chain from start to finish: sendVerifyCode on the presenter and the Api contract, and onVerifyCodeSent on the View contract.

I am not adding a new method next to the old ones, because that would leave the misleading names in place. The contract, the repository, the presenter's doc comment and this activity all have to change together. Any other class that implements UserInfoContract.View or calls updateUserInfo probably needs a look too. A test should pin down two things. A successful response must trigger the countdown exactly once, and a failure must still go to ErrorObserver without starting it.